On the earnings details screen, the two header amounts (balance and total) are decided in three separate places: when the user-centre response arrives, and in each of the two tab click handlers. The rule is simple: the transaction-records tab shows balance and direct flash revenue, and the pending-arrivals tab shows the wait amount with an empty total. Having three copies means they can drift apart. The response path also reads the data without checking it is present, unlike the tab handlers. I want one consistent rule for the header whichever way the screen gets there, and no crash when the data is missing.

Right now the user-centre branch of the data callback stores `userCenterInfo.getData()` in `userCenterInfoData`. It then picks the header text from `currentTabPosition`. The tab-0 click handler and the tab-1 click handler each hard-code their own version of the same choice. All three format the amounts with `StringUtils.formatDoublePointTwoV2` behind a "￥" prefix. The two click handlers check `userCenterInfoData != null` before writing. The response path does not check. If `getData()` ever comes back null, it probably throws on `getBalance()`. Beyond that, the rule is written out three times, so any change to what a tab shows has to be made in three places.

I'm moving the decision into one private method on the activity. It returns early when `userCenterInfoData` is null. Otherwise it branches on `currentTabPosition`: 0 gets balance and direct flash revenue, anything else gets the wait amount with an empty total. All three call sites use it. I'm choosing this over just adding a null check to the response branch, because that would leave the three copies in place. It also matches the other work going on now, where the repeated unit-price division in the order detail screens becomes one `StringUtils` helper.

One point needs care. The tab handlers used to choose their text by which handler ran, not by `currentTabPosition`. Once they call the shared method, each handler has to update `currentTabPosition` before the call, or it will show the previous tab's amounts. I still need to confirm the ordering in both handlers. The field's comment says 0 is transaction records and 1 is pending arrivals, matching the label order. The null case now leaves both text views unchanged instead of crashing. A response that arrives after the user has switched to pending arrivals still shows the wait amount, as before.

A test should pin down four things. On tab 0 the header shows "￥" plus the formatted balance and "￥" plus the formatted direct flash revenue. On tab 1 it shows the formatted wait amount and an empty total. Switching tabs after the response has arrived updates both views to match the new tab. A response whose data is null does not throw and leaves the header as it was.